The Geo Retrofit factory in MarketNetworkModule, along with many other injection factories in the project, declares its module and provider fields but never assigns them. Calling get() therefore fails. Each factory needs to be constructible with its dependencies so the graph can resolve them.

Right now MarketNetworkModule_ProvideGeoRetrofitFactory holds fields for the module, okHttpClientProvider, gsonProvider and endpointsProvider, but nothing in the class sets them. Its get() path probably dereferences them and so fails before any Retrofit is built. The same gap appears in the sibling Basket, GeoYs and Banner factories, the auth and NetworkModule Retrofit factories, and several DataStore factories. For MarketErrorInterceptor_Factory it is even noted outright that get() fails until both providers are set from outside. I'm adding a public constructor that takes the module and the three providers, in field declaration order, and assigns each one. I prefer this to setter injection because it keeps the fields set once at creation, which is how the other factories are being fixed too.

Any callers that build this factory, probably the component and any create() helper, need a look to make sure they pass arguments in this order. The existing comment says the client is wrapped with DoubleCheck rather than fetched. A test should build the factory with stub providers, call get(), and check that the OkHttpClient provider is not invoked at that moment.